The cell-layout shift animator no longer compiles against the reworked actions API. Its show and hide fades still wrap FadeIn/FadeOut in the old interpolator-based ease wrapper. The scale-restore listener also reads the action's target the old way. The animator needs to build against the current action classes and behave as before. It should still fade cells in and out with the configured interpolator over 0.6s, and still restore each cell's captured scale when the shift action stops.

ShiftCellAnimator wraps FadeIn.obtain(0.6f) and FadeOut.obtain(0.6f) in InterpolatorEase.obtain(..., interpolator) for its show and hide actions. The action classes have been renamed across the project. The scroll view now uses DelayTime, FadeIn and FadeOut instead of the *Action names, and the new tests use EaseAction as the general ease wrapper. So the fix here is to import EaseAction and call EaseAction.obtain with the same inner fade and interpolator, keeping the 0.6f durations untouched. I could build a dedicated ease subclass per curve instead, but the animator takes an arbitrary interpolator, so the generic wrapper is the right fit.

The onActionStop listener restores oldScaleX/oldScaleY through action.getTarget(). I'm switching that to getOriginalTarget(). It is probably the accessor that still points at the node the action started on, even when the action runs nested or wrapped. Whether getTarget still exists, and what it returns for wrapped actions, still needs a look. A test should run the shift action to completion on a node and assert that its scale returns to the captured values. It should also check that show and hide fades reach opacity 1 and 0 at 0.6s.